The onboarding pager's page renderer does not compile against the public Compose pager API. It depends on the internal `PagerStateImpl` type and an unclear accessor `j()`, and it calls `GradientOverlayCard` with parameter names the card does not declare. The renderer should use the public pager state and the card's real signature, so the onboarding screens build and render again.

`PagerItemContent` holds a `PagerStateImpl` and reads the pager's position through `j()`, an accessor whose meaning is unclear. It also calls `GradientOverlayCard` with `feature` and `isCurrentPage`, but the card is declared with `item`, `visible` and `modifier`. I want the field typed as the public `PagerState`, because `rememberPagerState` hands back that type. `j()` should become `currentPage`, used both as the `remember` key and in the comparison, so the flag is still recomputed when the page or the current page changes. I also rename the arguments to `item` and `visible`. The card has to stop being private so this class can reach it, and that change belongs in its own file.

Other files need the same treatment. `PagerScrollLambda` gets the same `PagerState` type and `FastOutSlowInEasing`, and `PagerSection` has to construct this class with the state it remembers. A test should check that exactly the page equal to `currentPage` gets `visible = true`, and that the flag follows a scroll. An index outside `items` still throws, as the doc comment says.